The document-size list adapter is out of step with the rest of the project. Dimension conversion is moving to a receiver-style helper on Int values. The size label in the item layout is also getting a more descriptive view ID than "tvSize". The adapter still uses the old helper call and the old binding field, so it has to follow along. The list must look and behave exactly as before: every document title keeps its icon dimensions, and the size-text visibility rule by position stays unchanged.

For each document title, the adapter's bind step sets `documentIcon.layoutParams` width and height from a dp pair. "二寸" is 39 by 49, "各类证件" is 52 by 40, and so on, each converted with a free function `dpToPx(n)`. After that it hands the `DocumentSizeBean` to the data-binding variable through `binding.documentSize = item`. It then reads the size label as `binding.tvSize` and sets its visibility: rows at adapter position 6 and above hide the text while keeping its space. The conversion helper is changing to an Int receiver, and the label's ID is being renamed, so the current calls will stop resolving.

I'll turn every conversion into `n.dpToPx()` and keep the numbers exactly as they are. I could add a local wrapper to keep the old call shape, but that would leave two ways to do the same thing. The extension reads cleanly inside the `when` branches anyway. I still need to confirm that the new helper uses the same density source and rounding as the old one. Otherwise an icon could shift by a pixel. I'll also look for other callers of the old function across the project.

The label becomes `binding.documentSizeText`, which means the item layout's view ID changes in step. I'll search for any other code that references the old ID. For the bean I'll call `binding.setDocumentSize(item)` directly. Against a generated Java binding class, that is the same setter the property assignment compiles to, so behaviour doesn't change. The explicit call just makes it obvious this is a binding variable being pushed, not a view field. The `<data>` variable name in the layout must still be `documentSize`, or the setter won't exist.

Nothing about the visibility rule or the title-to-size table changes. A test should bind each title and check the icon's pixel width and height against the dp values at a known density. Two titles with swapped proportions, "各类证件" and "常用尺寸", catch any width/height mix-up. The test should also check that the label is visible below position 6 and INVISIBLE, not GONE, from 6 onward. That confirms the renamed view is wired to the same behaviour.